Across the app, code resolves an appointment's live professional by calling a getter-style extension function, getLiveProfessionalOrSelf(). This reads like Java rather than idiomatic Kotlin. We want it exposed and used as a read-only extension property, liveProfessionalOrSelf, with every call site updated and behaviour unchanged.

The book-again coroutine gets providerId by calling appointment.professional.getLiveProfessionalOrSelf(). The same call appears in the my-providers availability action, AppointmentService, PostAppointmentActionsViewModel, IsNewPatientInteractor, BookAgainHandler and BrisaRenFragment. The function takes no arguments and only resolves a value, so by Kotlin convention it should be a property. I can keep a deprecated function alongside the new property, but that leaves two names for one thing. A full rename is cleaner, and the compiler will catch any call site I miss, so I am doing that.

The definition in the extensions package has to become a property with a custom getter. I will probably also check that it does not clash with any Java-style getter name. Each import changes from getLiveProfessionalOrSelf to liveProfessionalOrSelf, and the parentheses come off at each use. The safe-call chain in BookAgainHandler still works with a property. Some comments in BrisaRenFragment still name the old function and should be updated. A test should confirm that the property returns the live professional when one exists and the appointment's own professional otherwise, matching the old function.